When a user confirms a new todo submission while offline, nothing is sent. The submit path still puts up a loading spinner, though, and since no request ever completes to dismiss it, the screen appears stuck. An offline confirm should do nothing visible, and the user should be able to submit again once connectivity returns.

In NewTodoActivity the submit path calls AppUtils.showLoader before it creates the apiService and checks AppUtils.isNetworkConnected. When the check fails, no request is enqueued. That means no Callback ever runs, and whatever normally dismisses the loader probably never runs either, so the spinner is left covering the screen. The fix is to move showLoader inside the isNetworkConnected branch, just before sendTodoSubmitInfo is enqueued. The loader then appears only when a request is actually in flight. I prefer this to dismissing the loader in an else branch, because showing it and then hiding it at once does no good and could flicker. The code comment also has to change to say that neither a loader nor a toast is shown.

In NewTodoScreensTest I clear the shadow ConnectivityManager's active network, click submit, and confirm with confirm_btn_yes. The test should pin down two things: the latest dialog is no longer showing, and the todo's IsApproved is still 0. After that I restore the original NetworkInfo so the existing online submit assertions still run against a real network.